View ids are referenced through `com.talletia.smarthome.R.ViewIds` in the PreHome data-binding implementation and in other bindings and activities. Android generates view ids under `R.id`, so these references don't resolve and the module can't build. Every view-id lookup needs to point at the real generated ids again.

Right now the static initializer of `PreHomeViewBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`. Those keys are `loading_view`, `loading_gif`, `retry_view`, `retry_txt` and `rn_container`, mapped to slots 1 through 5. Android's resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a class that exists. That is the reason the build fails.

The fix is to point each key at `R.id` and leave the slot numbers alone. The comment says `mapBindings` needs 6 slots, and that stays correct. I'll keep the fully qualified `com.talletia.smarthome.R.id` form in this file. In the scene binding, the import of `R.ViewIds` has to become an import of `R`. The same rename is needed in the other bindings, in `OtherPlatformBinding`, and in `OtherPlatformDeviceListActivity`. I should also search the project for any remaining `ViewIds` references. A build check covers this well enough, but inflating the PreHome layout would also confirm that all five views bind to non-null fields.